After a user logs in or binds a phone on the phone verification screen, the session id that the register call returns is never kept, so the app does not treat the user as logged in under that session. The WeChat and one-click logins already keep their sid. Phone verification should behave the same way, and so should choosing an account on the account selection screen. The "btn_registered_phone" tracking events (get, login, return) must keep firing exactly as they do today.

Today `onRegisterSuccess` in `PhoneVerificationActivity` closes every activity through `BaseRuntimeData.getInstance().finishActivityAll()`. It then opens `error_url` when that is non-empty, and otherwise goes on to exam selection. The `GeneralResultP` it receives carries a sid, but nothing reads it. Requests made after this login probably still run under whatever session existed before, which would explain why phone login feels broken while the WeChat and one-click flows work.

The fix is to pass the sid to the app controller, `Bridges.getAppBridge().getController().updateSid(sid, null)`, the same way the other logins store it. I want that call to come first in the method, before `finishActivityAll` and before either navigation branch. That way both the `error_url` path and the normal path start with the session in place. The guard is `TextUtils.isEmpty`, so a null or empty sid leaves the current session untouched and does not overwrite it with nothing. I'm passing null as the second argument to match the other call sites. What that argument controls still needs a look before I rely on it.

`SelectAccountActivity` needs the same treatment. When the user list is empty, it should store `selectAccountP.getSid()` before it opens `error_url` or MainActivity. The router needs a case for multi-account login that opens that screen with the third-party fields. In this file I'm also switching the tracking calls from `EventTracker` to `UmengUtils`, keeping the same event id and labels, probably to match the other screens.

A test should pin down four things. A non-empty sid results in exactly one `updateSid` call with that value. An empty sid results in no call. The call happens before `finishActivityAll` on both navigation branches. The three tracking labels fire unchanged.